Several Robolectric tests and the game example each carry their own recursive helper for walking a view tree to find or count views of some type. The copies differ slightly and drift apart. The tests need one shared way to collect a tree's views by type.

Right now DialogUtilTest has `all`, which takes an accumulator list. ReliefActivityTest has a `find` that returns the first match and also filters on button text. ShellMainActivityTest has `collect`, which only knows about ImageButton. GameExample has both a `count` and a first-match `find`. Each one recurses through ViewGroup children by index. The shared Hosts class already holds test helpers like `waitFor` and `logged`, so I'm adding a static `views(root, type)` there. It returns every match as a list, in depth-first pre-order, with the root first and then the children in index order. That is the order DialogUtilTest depends on when it picks texts.get(0) and images.get(1).

I'm going with a list rather than a first-match finder because every caller can be built on a list. First match becomes get(0), a count becomes size() over View.class, and text filtering becomes a loop over the results. The loss is early exit, which doesn't matter for dialog-sized trees. ReliefActivityTest keeps a small private find that filters the list. The callers' now-unused View, ViewGroup and ArrayList imports go away. Where a test indexes the results, the asserted order should stay what it is today.